The product details screen has several small correctness problems. Each successful product details response starts a new similar-products collection while the earlier ones keep running, so stale results can overwrite the current product's list. A failed download is reported as a success message. When E-Card validation fails, only the error text shows, and the screen gets no validation-failed callback.

In fetchProductDetails, when a response carries a currentVariant and the request has an itemID, the code launches a fresh coroutine in viewModelScope on Dispatchers.IO. It collects productDetailsRepository.fetchSimilarProducts with collectLatest into _similarProducts. Because that coroutine lives in viewModelScope and not inside the outer collectLatest block, a newer response never cancels it. Every successful response adds another live collector, and whichever emits last wins, possibly with data for a product the user has already left. I want to keep a single Job reference for this collection, cancel it, and put the new launch in its place. Nesting the launch inside the collectLatest block would also tie cancellation to newer responses, but it changes which scope owns the work. Holding the job keeps the existing structure and makes "one active similar-products load" explicit. Cancelling a null or completed job is harmless, so the first call needs no special handling.

The other two fixes are small. The branch where result.success is false calls successMessage with "Download failed: …", and it should call errorMessage. In the E-Card else branch, I also want to call onValidationFailed after the errorMessage, so the screen can react. I still need to check that onValidationFailed exists and what it does. Tests should confirm three things: two quick responses leave only the second product's similar list in _similarProducts, a failed download goes through the error path, and invalid E-Card input triggers the validation-failed callback.